The billing code refers to Play Billing types and methods through short, unclear names such as d_2, f_2, g_2, g_2.b_2, and calls like b(), a(), c() and g(). It is hard to read and review, and it probably does not build against the billing library as published. The in-app and subscription product-detail query flow should use the library's public API names (BillingResult, ProductDetails, QueryProductDetailsParams, queryProductDetailsAsync and so on) across the billing package. Behaviour should stay exactly the same: the same details cached and the same subscription query sent.

InAppDetailsTask runs after the in-app product details come back. It builds a map of details keyed by d.b(). If the result is null or result.b() is not 0, it logs result.a(), or "Unknown reason" when the result is null, and goes on anyway. It then builds a subscription query by chaining g_2.b_2.a().b(sku).c("subs").a() for each sku in a copy of listener.skus, wraps the list with g_2.a().b(queryList).a(), and passes it to the client's g(...) method together with a SubsDetailsListener that shares the map. None of these names say what they do. Reading the code, b() on the result is the response code, a() is the debug message, b() on a detail is the product id, and the builder calls set the product id and type. I am inferring that meaning from how the values are used, and that is the problem I want to remove.

I will rename the code to match the library's public API and change nothing else. BillingResult.getResponseCode() and getDebugMessage() replace the result calls, and ProductDetails.getProductId() becomes the map key. QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build() builds each product, and QueryProductDetailsParams.newBuilder().setProductList().build() builds the params. queryProductDetailsAsync replaces g. I could swap the literal 0 and "subs" for library constants, but I am keeping the literals. That keeps this a pure rename with identical behaviour and keeps the edit small.

The edge cases stay as they are. A null result is still treated as a failure. A failed in-app query still goes on to the subscription query, so a caller may get subscription details only. Duplicate product ids still resolve last-wins. The sku list is still copied so listener.skus is not changed. I need to keep the unchecked cast of the raw details list, now to List<ProductDetails>, and I must not tighten the raw field types, because that would reach into other classes.

The same rename has to go through BillingActivity2: the client field, isReady(), PurchasesUpdatedListener, and the map and callback types. It also has to cover InAppPurchasesListener, SubsPurchasesListener, SubsDetailsTask, and probably SubsDetailsListener, which now has to implement the product-details response listener that queryProductDetailsAsync expects. I still need to check every other user of ProductDetails or Purchase in the package, such as the pricing-phase and purchase-start code. A test should check several things. The map is keyed by product id. A non-zero response code, or a null result, still leads to a subscription query. That query carries one product per sku, all with type "subs". The map passed on for subscriptions is the same one that holds the in-app entries.